The Wi-Fi device list always requests devices with the account name and token that were current when the app first loaded the screen's class. If a user signs in, or their token changes after that, a pull-to-refresh still sends the stale values, and the wrong or empty list comes back. Refreshing should use the current account and token. The privacy dialog should also stay open when the user presses back instead of answering.

Right now WiFiActivity builds its request body once, as a static final string that concatenates GlobaleValue.AccountName and GlobaleValue.DeviceTokenID at class initialization. Its own comment says values set after that point are not picked up. So any login or token update that happens after the class is first touched is invisible to every later Devices.ashx call, including refreshes. I'll replace the constant with a small method that builds the body on each request. I'll use JSONObject rather than string concatenation, so quotes or other odd characters in the account name are escaped properly. I'll wrap each value in String.valueOf so a null token still goes out as "null", matching what the old concatenation produced. requestBody() can throw JSONException, so the code around the connection write needs to handle that. While I'm in this file, the privacy dialog gets setCancelable(false), because back should neither agree nor decline.

The test should open the list and wait for the two initial items. Then it sets AccountName to "ann" and DeviceTokenID to "T-7", clears CloudServer.received, triggers autoRefresh, and checks that the recorded Devices.ashx body carries exactly those values. A finally block has to restore AccountName to "1" and the token to null so other tests aren't affected. Separately, the existing privacy test should press back and assert the dialog is still showing before it clicks agree.